Editing a saved human-presence automation condition misbehaves in three ways. If the sensor it refers to has since been removed from the local device list, the screen crashes on open instead of loading. The saved trigger state is lost when the screen opens, so it comes back as the default choice. The data-source picker and the device count that decides whether the picker is enabled always use one fixed environment type, not the condition's own type. Opening such a condition should load cleanly, keep its saved state, and offer only devices of its own type.

When an existing linkageCondition is loaded, deviceName is read by calling getName() directly on the result of findDeviceBySerial. The comment beside it already admits that this throws a NullPointerException when the stored serial is no longer in the local database. I plan to hold the lookup result and assign deviceName only when it is non-null. That keeps whatever name deviceName had before instead of blanking it, which seems the gentler choice. The serial, area and condition type still come from the condition, so the user can still pick a different device.

Later the setup checks the first child of whenRadioGroup. Its change listener probably writes state, because the same listener builds conditionText from state, so checking the button overwrites the state just read from the condition. I could change the listener to ignore programmatic changes, but that touches shared behaviour. Saving state in a local before the setChecked call and putting it back right after is narrower, and refreshViews runs after that, so I expect it to pick up the right value. Whether conditionText, which the listener sets, ends up matching the restored state still needs a look.

The data-source bar hardcodes 10 in two places: the environment_type extra passed to DataSourceDeviceActivity, and the getActiveDevicesInRoomByEnvironment count in refreshViews. The comment says they are meant to match each other. Switching both to environmentType keeps them matched while following the condition's real type. Changing only one would let the bar's enabled state disagree with what the picker lists. Tests should cover three things: loading a condition whose device serial is missing does not crash; a stored non-default state survives setup; and with devices of several environment types in one room, both the count and the picker use environmentType.